Several GUI tests each carry their own private copy of the same Swing plumbing: a background "user" thread that polls the open windows every 50 ms and answers dialogs on the event thread, a recursive component search, and a lookup for a showing button by its text. The copies have already drifted apart in small ways (modal or any dialog, how errors are handled, what the search returns). The signing test should stop keeping its own copy and use one shared, documented set of helpers, so all the tests behave alike and a fix is made once.

Today the signing test's sign method builds an anonymous Thread by hand. Every 50 ms it walks Window.getWindows(), and for any JDialog that is showing and not yet in a local done set it calls answer on the event thread through SwingUtilities.invokeAndWait. An exception there is printed and the loop goes on. Interruption during the sleep ends the thread. The class also has private find and button methods: find collects every component of a type under a component, and button returns the first showing AbstractButton with matching text. The menu-jobs and validate/export/search tests have near-identical copies, each a little different.

I am moving all of this into one shared test helper class and having every test call it through static imports. In sign, the thread becomes a call to answerDialogs with a lambda. The done set stays in the test, because the shared loop has no "already answered" memory. The menu-jobs and validate tests never had one, since they dispose the dialog. The signing test's answer does not always dispose, so without the set it would answer the same dialog again on every poll. The set is created just before the lambda and never reassigned, so capturing it is fine. Then the private find and button go away, along with the imports that only they and the thread used: Container, Window, ArrayList and SwingUtilities. JDialog, AbstractButton, Component and Iterator still appear in the class and probably stay.

I prefer this to keeping the test's own loop, because it is the copy that differs from the others. The shared version only hands over modal dialogs, while the old code here took any showing JDialog. So I still need to confirm that the signer's dialogs (alias choice, password, references) are modal; a non-modal one would now go unanswered and the test would hang. The error handling changes too. An InvocationTargetException is printed and then ends the user thread instead of being skipped, and an interrupt during invokeAndWait now stops the thread quietly. That is acceptable for a test, but a failing answer will now surface as a stall rather than being skipped.

The shared find returns the component itself first and then its children, as the local one did. It also accepts null to mean all showing windows, which the signing test never passes, so existing calls like find(d, JTextArea.class).get(0) behave as before. button keeps the same text-and-showing check. The existing signing tests are the check here: signing by each party with the right alias must still pass with no hang, which shows that the dialogs reach the shared user thread.